A gold-card member who opens the birthday gift page sees "20+30" as the coupon count, which is the platinum amount. The count should follow the member's actual card tier so that each member sees the coupons they are entitled to.

In the onNext handler, the code checks the tier by asking whether a literal such as "铂金卡" contains cardType, which reverses the test. A card type name like "金卡" is a substring of "铂金卡", so a gold member lands in the platinum branch and gets "20+30". An empty name would match the first literal and show "10". A longer name that includes a tier, such as one with a prefix, would match nothing. I will swap each check so that cardType.contains the tier literal. The branch order and the values set stay the same, and unmatched names fall through to the else branch, which probably handles gold. A null cardType would throw in both the old and the new form, so that case still needs a look.

The test should set the member's card kind to "金卡", go from the birthday dialog into this screen, and assert that birth_couponnum reads "30" and not the platinum text.